The action menu's button labels are drawn through the shared general-purpose font, while other screens, such as the card match overlay, now draw their text through a separate text-renderer role. The menu should follow the same convention without changing how its labels look or where they sit. It also needs to keep track of press and active state.

Today the menu walks its enabled entries. It draws the focus background behind the selected slot and sets black. It then draws each label's codes with Battle.font, centred in a 53-pixel cell at x + 5 + n·63, with y + 6. Startup loads one BitmapFont and assigns it to Battle.font and to all the new role names, including the text renderer. So pointing the menu at the text renderer changes nothing on screen now, but ties the menu to the role other screens use. I'm not removing Battle.font, because GlobalScreen still draws with it.

The one trap is centring. drawCodes and measureWidth must go through the same object, or labels drift if the roles ever diverge, so I switch both together. I'm also adding pressed and lastActive fields, probably for the menu's input and redraw handling. Their use still needs wiring and a look. A test should check that labels render at the same positions as before for one to three enabled entries.